On the About screen, the icon's size depends on the root's height, which is only known from a second layout pass. On the first pass the icon can come out the wrong size, and the copyright and analytics notice lines can be squeezed out or pushed below the screen. The icon should stay square and fit its own space, with every text line fully visible from the first layout.

Today the aspect-ratio image view on the About screen sizes the icon against a target height: a quarter of the root's height, less padding. The test for this has to call requestLayout and idle the main looper before it checks anything, because that height is only known from the second pass. Until then the icon's size is off, and the text under it, such as the copyright and analytics notice, can get too little room or fall past the root's bottom. Waiting for another pass only hides the problem, and a real first frame would still look wrong. So I want the view to take its height from its own fixed layout height and set its width to match. That avoids any dependence on the parent's measured size.

The test should read the views right after setup, with no extra pass. It checks that the image is square and narrower than the root. For each of the copyright and analytics_notice lines, it checks that the line is at least one line high and that its bottom, offset by its parent's top, stays within the root's height. The layout file probably needs a look so the image gets a fixed height.